The Compose UI tests running under Robolectric sometimes read a stale semantics tree. After idling the main looper, the nodes they look up can be missing, out of date, or carry old positions. So lookups by label keep retrying, or position and legibility checks get the wrong answer. This hits the account tab tests, the login, maintenance and price-indicator tests, and any that look inside bottom-sheet dialogs. Every time a test reads the semantics tree, the tree should reflect the current composition and its layout, so the tests behave the same from run to run.

Every test here reads UI state the same way. It idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, takes the `ViewRootForTest` from `composeRoot(...)`, and calls `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. Sometimes it does this for the activity's decor view alone, and sometimes also for the decor view of the latest showing `ShadowDialog`. The tests then filter by `SemanticsProperties.Text`, invoke `SemanticsActions.OnClick`, or check geometry. Examples of the geometry checks are the `boundsInRoot.left > width / 2` assertion on "More on Brarotia" and the `legible(sheet, node)` checks on "Log out" and "Confirm".

The problem is that idling the looper does not by itself guarantee a measure and layout pass has happened on the Compose owner. Recomposition can leave layout pending. Until it runs, the semantics tree reflects the previous layout: newly composed nodes may not be there yet, and bounds can be stale. That is probably why so many helpers wrap lookups in `(1..50)` retry loops. It also explains why position-based assertions can fail even when the right node is found. The dialog roots are a separate window and go through the same gap.

The direct fix is to ask the root to lay itself out right before reading semantics. `ViewRootForTest` offers `measureAndLayoutForTest()` for this. I call it through `apply`, so the receiver comes back unchanged and each existing call chain keeps its shape. One tap helper uses a nullable root, so there it becomes `?.apply { ... }?.semanticsOwner`. Where `nodes()` maps over several roots, I apply it inside the `flatMap` so each root, the activity's and the dialog's, gets its own pass. I considered moving these tests to a Compose test rule, which synchronizes idling and layout for you. That would mean rewriting how each test starts `MainActivity`, finds dialogs and drives navigation, which is far more than the bug needs. I also keep the call at each read site rather than folding the tests' many local `nodes()`, `find`, `tap` and `texts()` helpers into one shared function. That keeps the change mechanical and easy to check.

There are edge cases. One-off reads outside the helpers need the call too. Examples are the `legible` loop over the sheet, the `inSheet` and `countdown` reads in the login tests, and the price-indicator test that reads with `mergingEnabled = false`. I will look at whether those checks still hold. The call has to run on the main thread. Under Robolectric the tests probably already run there, since they drive the looper directly, but it is worth confirming. Calling it when nothing is dirty should cost little, so running it on every poll inside the retry loops is acceptable.

The same pattern appears in the login destination, maintenance home, maintenance car form and price indicator tests, so they all need the identical treatment. Fixing only this class would leave the same flakiness elsewhere. I should also search the rest of the test sources for any remaining bare `semanticsOwner.getAllSemanticsNodes` reads.

No new test is needed. The existing assertions are what this protects. The right-half bounds check for "More on Brarotia" and the legibility checks on sheet labels depend on current layout. The label-driven taps depend on new nodes appearing promptly. Those should now pass consistently, and ideally without leaning on the retries.